When package 1 is selected on the recharge screen, the amount charged is worked out from credits and the exchange ratio rather than being the package's price. So it can differ from the price on the pay button. The amount charged should be exactly the price shown.

Today, selecting case 1 in sel sets the button text to moneyAmount1 plus the currency. It then computes total as creditAmount1 divided by ratio, using integer division. If the division throws, for example when ratio is 0, it falls back to moneyAmount1. The label and the charged total therefore come from different sources. Any package whose price is not exactly credits over ratio gets charged the wrong amount: a discounted package, or a non-integer quotient that truncates. I'll make total equal moneyAmount1, which is the figure the user actually sees. That also removes the division, the ratio-zero catch and the truncation issue.

Because sel(1) no longer divides by ratio, the comment in the data callback is stale. It claims ratio must be set before sel(1), so I'll drop it. ratio is still assigned from data.getRatio() there, since other code probably still reads it. The other cases in sel probably compute total the same way and still need a look.

A test should check that selecting package 1 makes total equal moneyAmount1 whatever the ratio is, including 0.